Call sites that turn a Musette typography token into a TextStyle pass only the token and the composer. The conversion is being aligned with the usual composable calling convention, which also takes a trailing changed-flags integer. Every place that builds a style this way must follow that shape, or the code will no longer line up with the conversion. That includes the medium 16/24 labels in this file and the other screens using bold, medium, label and button-label tokens. The text shown, and how it looks, should not change.

Three places in this file build a TextStyle from MusetteTypography.getMediumSize16Line24(). The first sits above a Set-backed selection, the second above an int stepper, and the third above the ExperienceLevel choice. Each calls MusetteTypographyKt.toTextStyle with the token and the local composer (composer, composer2, composer4). The result goes straight into TextKt.b as the style argument. None of them passes the trailing int that composable calls elsewhere here carry. Examples are stringResource(..., composer, 0) and TextKt.b(..., composer, 0, 0, ...). So toTextStyle is the odd one out.

The conversion is moving to the standard shape: token, composer, then a changed mask. I'm updating the call sites to match. The value to pass is 0. It says nothing is known about whether the token argument is stable or changed, so the function treats it conservatively. That is the same choice the neighbouring stringResource calls make. I could compute a real mask from the enclosing intValue, but I don't see a benefit. The tokens come from a getter, so there is nothing useful to propagate, and a wrong mask could let a recomposition be skipped when it should not be. Keeping a two-argument overload alongside would also work. But it would leave two entry points, and call sites could drift between them. One signature is cleaner.

The same edit is needed everywhere toTextStyle is called. That covers the provisioning switch row, the confirmation dialog title and message, the several text lambdas and the form field label. It also covers the outlined button label and the sheet label, where the result is wrapped by TextStyle.a before use. The wrapping does not matter, because only the inner call gains the argument. Some call sites cast the composer, as in the (Composer) composer10 case. They still need the extra 0 with the cast left as is. I also need to check for any remaining two-argument callers across the project, since the build is the real check.

There is no behaviour change to verify in this file. The TextKt.b arguments, padding, colours and masks such as 131068 and 131064 stay the same. A screenshot or UI test of these settings cards should show identical label text and styling before and after. A compile-level check should confirm that no call to toTextStyle omits the mask.